This layout class refers to Glide and RxJava types through short, unclear names such as c_2, h, k_2, a, b and e. These do not match the libraries' public packages, so the class does not build against the real dependencies. The names also hide what the code does, which makes the cover-image loading and the progress timer hard to follow or maintain.

The class should use the libraries' real public types, and the timer's operator chain should read as what it is. Cover loading and the progress countdown must behave exactly as they do now.

The class does two library-backed jobs. First, three methods load a cover image into mPoster. Each starts from c_2.b(getContext()), passes a URL with .a(...), and two of them also apply h.b(resId) as a placeholder option. Second, a progress countdown is built from k_2.a(50L, 50L, TimeUnit.MILLISECONDS). It is followed by .a(a.a()), a .c(index -> index * 50L) mapping, and a two-callback .a(...) whose lambdas are cast to e<Long> and e<Throwable>. The result is stored in a field of type b named subscribe, so it can be disposed.

The problem is that none of these short names is a real public type in Glide or RxJava. The code does not resolve against the actual artifacts. Each name has to be matched to its real counterpart. The existing comment and the call shapes show the mapping. c_2 is Glide, and h.b(drawable) is RequestOptions. On the RxJava side, b is Disposable, e is Consumer, k_2 is Observable, and a.a() is AndroidSchedulers.mainThread().

For the timer I can go further than swapping imports, because the comment states the exact behaviour. The chain is an interval with a 50 ms initial delay and a 50 ms period. Then it observes on the main thread, maps each index times 50, and subscribes with an onNext and an onError. So I rename the operators to interval, observeOn, map and subscribe. I keep the explicit Consumer casts on both lambdas so overload resolution stays unambiguous. For the Glide chains I only replace the class names and leave the chained .b and .a calls alone, which keeps this step small. Whether those chained calls resolve on the real Glide API still needs a look, and they may need the same treatment later. A broader option would be a shared image-loading helper, but that is a design change rather than a fix, so I don't take it here.

The behaviour must not move. At tick 2000 or above, the subscriber still disposes itself through the subscribe field before updating progress. That only works because the field's type becomes Disposable, and it is assigned before any tick can arrive. The progress formula (timeTick + 50) * 100 / 2000 stays the same. The error path still just prints the stack trace. The third cover-loading method, which uses no placeholder, keeps that shape and then starts playback through VideoPlayerManager as before.

This is not a one-file job. The same short names appear in other classes that use Rx and Glide, such as the atlas viewer, the feeds SDK entry point and the O2O stat proxy. Those need the same import and type mapping, along with moving the support-library imports to androidx. I should apply the mapping consistently so the shared types line up. Any remaining short names in those files are worth a follow-up pass.

A test should pin down the countdown. Progress reads 2 at tick 0, 50 at tick 950 and 100 at tick 1950, and the subscription is disposed once a tick reaches 2000. Updates should land on the main thread. A simple check should also confirm that the cover loads into mPoster, with the default or rounded-corner placeholder where one is given. Above all, the project should compile against the real Glide and RxJava dependencies.